The StartApp test and the boot page ad test each contain their own copy of the code that lays out an activity on a 1080x1920 screen and draws it into a bitmap. Tests should share a single way to render a screen the way a device frame would, so the sizing stays consistent and new tests can reuse it.

Right now StartApp takes the MainActivity decor view, measures it with exact 1080 and 1920 specs, lays it out, calls printTexts, and then draws it into an ARGB_8888 bitmap that is written to target/start-screenshot.png. BootPageAdTest has a private draw helper that runs the same measure, layout and draw steps but throws the bitmap away, because all it needs is for a first frame to happen. Having two copies means the screen size and steps can drift apart. I'll put one draw(page) into the AppTest base class and have it return the bitmap. StartApp can then save that bitmap, and BootPageAdTest can ignore the return value. Returning the bitmap, instead of keeping a version that returns nothing, is what allows both callers to use it.

In StartApp, printTexts will now run after draw rather than between layout and draw. It still sees a view that is already laid out, so the printed text should not change. After the move, StartApp no longer needs the Canvas import, and BootPageAdTest no longer needs Bitmap and Canvas. Its comment about the first frame stays at the call site. I should still look at whether Bitmap, View and Activity remain in use in each file. As a check, StartApp should still write a 1080x1920 PNG, and the boot ad test should still pass, since it depends on that first frame being drawn.